Tapping a push notification sometimes opens the app with the data from an earlier push instead of the one just tapped. This happens with both Firebase and Huawei pushes. Each notification should open with its own push's extras, so the user lands on the content that notification was about.

In MyFirebaseMessagingService the intent is wrapped with PendingIntent.getActivity(this, requestCode, intent, FLAG_ONE_SHOT). If a matching PendingIntent already exists, Android hands that one back, and it keeps the extras it was created with. Matching compares the intent's action, data and component plus the request code, but not the extras. A new push whose intent differs only in extras therefore fires with the old payload. The Huawei receiver has the same problem, and there it is worse because the request code is always 0.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so the existing PendingIntent takes on this push's extras. I'll also update the comment to say so. Another option is to make each request code unique, but FLAG_UPDATE_CURRENT fixes the stale data directly with the least change. I'll keep FLAG_ONE_SHOT so each intent can still be used only once. One catch: an earlier notification that is still showing and shares the same PendingIntent will now also carry the newer extras. On newer Android targets a mutability flag is probably required as well, and that still needs a look. A test should post two pushes with different extras, tap the second, and check that the activity gets the second push's data.